The small-program presenter hardcodes the full server addresses for loading a small program's key/value data and for reporting statistics. Tests cannot redirect these calls to a local replacement server, so the presenter's network paths can't be exercised without reaching the real host. The endpoints should be configurable so a test run can point them elsewhere.

Right now PresenterImpl passes literal URL strings straight into smallProgramModel: loadSmallProgram uses the getKeyValueByAppletId endpoint and statisticsSmallProgram uses the addAppleysCount endpoint. Because these are baked in, a Robolectric test that starts its own small-program server has no way to send requests there. The test base I'm writing starts a server on a free port and sets the "xm.server" system property to its base URL, so something has to read that property.

Rather than adding setters on the presenter or threading a base URL through its constructor, I'll centralise the endpoints in a commons Urls class with SMALLPROGRAM and STATISTICS values. Urls probably builds them from "xm.server" and falls back to the production host when the property is unset, so shipped behaviour should be unchanged. One edge case: if Urls computes the values once in static fields, the property has to be set before the class loads. The test base sets it in its first @Before, which probably comes before any presenter call, but I should still check the load order. Other callers with hardcoded endpoints probably need the same treatment. A test should confirm that both calls reach the local server.